The click listener class in the EarnCoinBinding binding is named EarnCoinClickListener, but the presenter it forwards clicks to is a DriveBackupItem. Anyone reading the binding expects it to have something to do with earning coins. It should be named for the backup action it handles, in line with the naming cleanup under way in the other binding classes, so the code reads correctly.

Today EarnCoinBinding keeps a lazily created EarnCoinClickListener in the clickListener field. When the relevant dirty bits are set (mask 12) and a view model exists, executeBindings creates the listener once, reuses it, and calls attach(viewModel). attach stores the DriveBackupItem presenter and returns null for a null presenter, so no listener gets installed. The behaviour is fine. The problem is the name: the class holds a DriveBackupItem and handles a backup click, yet it is called after "earn coin". Other bindings are being cleaned up in the same way, with generic names giving way to ones that say what the click does, such as ShowMenuClickListener in CardBindingImpl2 and DriveClickListener and BackupClickListener in SettingSwitchBinding. So I rename this nested class to BackupClickListener.

The rename has to reach the field type, the local resolvedClickListener, the constructor call inside executeBindings, the class declaration and attach's return type. The attach logic and the null-presenter handling stay exactly as they are. Because the class is a public static nested type, any outside reference to EarnCoinBinding.EarnCoinClickListener needs a look, and that is probably only the binding itself. Reusing the simple name BackupClickListener is fine, since SettingSwitchBinding's class is nested in a different outer class. Nothing changes at runtime, so the test only has to confirm that the project compiles and that tapping the root still reaches the presenter when a model is bound.